The PDF reader misbehaves with downloaded (non-sample) books. When the reader opens at a saved position, the page number indicator does not show that page until the user moves. Dragging the seek bar snaps the thumb back as if the book were a sample, so users cannot seek freely. After the activity is recreated, the book's file path is lost and rebuilt. Downloaded books should open, show and seek correctly, and survive recreation.

Right now, once `initialPosition` is resolved (falling back to 0 when reading it throws), the pager is set up but nothing refreshes the page number display. The label probably stays stale until the first page change fires. The simplest fix is to call `updatePageNumber(initialPosition)` right after the position is settled, including on the fallback path, so the label and the pager agree from the start.

In the seek bar's stop-tracking handler, the check `samplePages.size() < seekBar.getProgress()` runs for every book. For a downloaded book `samplePages` is probably empty or not relevant, so almost any progress gets snapped back to `samplePages.size()`. The pager has already moved to the raw progress, so the thumb and the page disagree. Guarding the snap with `isSample` keeps the sample limit and leaves full books alone. I'd rather do that than resize `samplePages` for full books, because the pager adapter still needs a look if the list's meaning changes.

`onSaveInstanceState` saves `isSample` and `bookWebUrl` but not `filePath`, so recreation throws it away. I'll save it, restore it with a default of "", and only build the download path (`<download base>/<storage folder>/<bookId>.spk`) when it is still empty. This relies on `filePath` being non-null on a fresh launch. I still need to check that field's initial value. Tests should cover: the page label at a restored non-zero position and after the fallback to 0, a seek past the sample count on a downloaded book leaving progress unchanged, a seek past it on a sample still snapping, and `filePath` surviving rotation.